In the live tracking screen, several local variables, parameters and constants have names that are misleading or don't follow Java camelCase. The marker-icon helper calls its drawable and bitmap "driver" even though it also builds the restaurant and address pins. The map-bounds helper takes a list called "node". The dash and gap constants are named for dp values, but the Maps API reads those lengths in pixels. Others use snake_case or lowercase run-ons. Please give them accurate, consistent names so the code is easier to read and review. Behaviour must stay exactly the same.

Today this activity works, but its naming gets in the way when reading it. openWhatsApp builds an intent called just i, with locals whatsApp_api and driver_no. It appends the driver's mobile to the WhatsApp send URL, restricts the intent to the com.whatsapp package, and starts it only if resolveActivity returns non-null. Otherwise it shows the whatsapp_not_installed snackbar. The map setup creates restaurantmarkerOptions and usermarkerOptions, adds both markers, and collects the two LatLngs into myLatLng. It then calls fitMapBounds with that list and passes both points to checkCoordinates.

The worst names actively mislead. createMarkerIcon is generic and takes any drawable resource: it is called with ic_restaurant and ic_address. Yet inside it the drawable and bitmap are driverDrawable and driverBitmap. EIGHT_DP and FIVE_DP feed new Dash and new Gap, but the doc comment right above them says dash and gap lengths in the Maps API are in pixels. A reader trusting the names would think the stroke scales with density, and it does not. So I want names that say what the value is, such as DASH_LENGTH_PX and GAP_LENGTH_PX. I keep the literal 8 and 5 so the line looks the same on screen.

The rest is convention. I'll use restaurantMarkerOptions, userMarkerOptions, markerPositions, whatsAppIntent, whatsAppApi and driverNumber. In checkCoordinates, distance_rest and distance_user hold latitudes, not distances, so restaurantLatitude and userLatitude describe them honestly. Those two locals are assigned and never used. I'm leaving that alone here, because removing them or adding logic is a behaviour question beyond a rename. fitMapBounds's parameter node becomes points, which matches its doc comment about a box holding every point.

I'm choosing plain local renames over extracting helpers or moving constants out, even though the code hints at bigger cleanups. One hint is the unused initialBitmap decoded from ic_delivery_boy. Another is the DOT_PATTERN constant, which isn't used in the DASH_PATTERN_LIST portion I'm touching, and I'd still need to check elsewhere in the file before calling it dead. Mixing those in would make this hard to review as purely mechanical. Every name I touch is a local, a private static constant, or a parameter. fitMapBounds is public, but renaming a Java parameter doesn't affect callers, so nothing outside the file has to change. I'll still grep the class for EIGHT_DP and FIVE_DP in case another pattern uses them further down, and update any hit.

Edge cases are about not changing logic by accident. The null and empty guard in fitMapBounds must still check the same list it iterates. The try/catch in openWhatsApp must still wrap the same calls. createMarkerIcon must still use the 25 by 42 dp conversion through DialogUtils.dpToPx. I also need to be careful that the new local userMarkerOptions doesn't collide with the existing userLocation variables in the map setup block, and it doesn't. The odd indentation there is left as it is.

Since nothing observable changes, a test mainly needs to confirm equivalence. Compiling proves the renames are consistent. Useful checks are that fitMapBounds is a no-op for a null map, a null list and an empty list, and still moves the camera for the two marker positions. The dash and gap pattern items should still carry lengths 8 and 5. The WhatsApp intent should still target com.whatsapp with the phone-appended URL, and the snackbar should appear when it cannot resolve.